When the homework web page fails to load, the activity tries to reload the last URL right away. On a dead or flaky connection this gives a tight loop of failing reloads, and the user never gets a usable pause. Retries after a load error should be spaced out, a few seconds apart.

In onReceivedError the handler sets mIsEnd, then posts NET_ERROR through mHandler.sendEmptyMessageDelayed with a delay of 0. The comment says the NET_ERROR handling reloads mUrl, so the reload runs on the next pass of the message loop. If the network is still down, that reload fails at once and fires onReceivedError again. The result is back-to-back reloads that hammer the WebView, probably burn battery, and on the non-end pages show the error toast again and again. The early return for the two end URLs only skips the toast; the reload is still scheduled before that check.

The smallest fix is to give the message a real delay, 3000 milliseconds, and update the comment to say "three seconds later" instead of "next loop pass". I keep the message-based approach and the existing NET_ERROR handling rather than adding a separate timer. One thing I should still check is whether a pending NET_ERROR is removed when the activity finishes. A delayed message can now outlive the activity, where a zero-delay one rarely did. A test should check that after a load error the reload does not happen at once but after about three seconds.